The two composition locals that supply the blur sources, LocalBackdrop for glass panels and LocalGlass for frosted surfaces, are top-level vals with PascalCase names. That breaks the property naming rule the project's Kotlin style check enforces, so lint flags them. They should be renamed to lowerCamelCase so the check passes. Every use across the UI code must follow the rename so the app still compiles, and the blur and low-RAM fallback behaviour must stay exactly as it is.

This file declares two staticCompositionLocalOf<HazeState?> values that default to null. LocalBackdrop is what glass panels blur and LocalGlass is what frosted surfaces blur. Modifier.frosted reads LocalGlass.current and Modifier.glass reads LocalBackdrop.current. Each drops the state through takeUnless { lowEnd }, so on low-end devices they fall back to a tinted fill. The only problem is the names. Top-level properties here are expected in lowerCamelCase, and these two are PascalCase, which the style check reports.

I could suppress the warning or keep PascalCase aliases. Both would leave two spellings in the codebase. A straight rename to localBackdrop and localGlass is cleaner, since nothing about types or defaults changes. Inside this file I update the two readers and the doc comments above frosted and glass that mention the locals by name. Everything else stays the same: the lowEnd gate, the tint alpha caps of 0.50 for dark and 0.58 for light, the clip, and the 0.8.dp border.

Other files need the same rename. Anything that provides these locals through CompositionLocalProvider, such as the screen that sets up the haze states, has to switch names too. The compiler will catch every reference I miss, so a clean build is the main check. There is nothing new to unit-test. A quick visual check that glass and frosted surfaces still blur on a normal device, and still show the plain fill when lowEnd is true, confirms the providers are still wired correctly.